When editing a policy, the teachers/parents radio buttons do nothing. The policy is always saved with the audience it came in with, so an admin cannot move a policy from teachers to parents or back. Choosing an audience on the edit screen should actually change who the policy is for.

Right now UpdatePolicy reads the isForParent extra from the intent and sends it back unchanged when saving. The radio buttons only matter in one case: if both radioButtonTeachers and radioButtonParents are checked, the screen shows a toast saying you cannot pick both. Otherwise the checked button is ignored. The fix belongs in the save branch that already runs updatePolicy. Just before that call, I set isForParent to "0" when teachers is checked and to "1" when parents is checked. If neither is checked, the intent's value stays, so editing only the title or body keeps the current audience. Reusing the existing field is simpler than passing a separate audience value into updatePolicy. The class comment and the comment on the extra also need updating so they describe this.

The test creates a policy with isForParent "0" and opens its edit screen. It clicks teachers and then parents, probably so that parents ends up as the only one checked. That depends on how the radio group behaves, which I still need to confirm. Then it saves and checks two things: the success toast appears, and the server's policies row now has isForParent "1".